The cold/warm light device screen's binding class still requires a separate `switch_button` view of the third-party `SwitchButton` type. On/off is now meant to be a single image toggle (`checkSwitch`), so binding a layout without that view fails with "Missing required view with ID". We want the binding to bind cleanly without the old switch and without needing the external switch widget. Code that reads `switchButton` should still compile and should reach the same on/off toggle as `checkSwitch`. This matters because the screen cannot open while the bind step throws.

Today `ActivityDeviceLightCw2Binding` treats `switchButton` as a distinct view of type `com.kyleduo.switchbutton.SwitchButton`. Its static bind logic looks up `R.id.switch_button` after `siCw5`. If that child is null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The same screen also has `checkSwitch`, an `ImageView`, which is the control the screen probably uses now for on/off. Two toggles in one binding, one of them a library widget, is the problem. The layout probably no longer carries `switch_button`, so inflation would fail on that lookup.

I will not delete the `switchButton` field outright, because activity code probably still refers to `binding.switchButton`, and removing it would break those references at once. Instead I keep the public field, retype it to `ImageView`, and point it at the same object as `checkSwitch`. The class comment will say so plainly: "switchButton is the same view as checkSwitch." The described count of extra views drops from 24 to 23, since one fewer distinct view is bound. Keeping the `SwitchButton` type would be wrong, because the object is not one. Keeping a separate lookup would just recreate the missing-ID failure.

Concretely, the constructor loses its `SwitchButton switchButton` parameter, and the bind method stops calling `findChildViewById` for `R.id.switch_button`. The `new ActivityDeviceLightCw2Binding(...)` call drops that argument between `siCw5` and `tvFirstTime`. In the constructor I assign `this.switchButton = checkSwitch` after the other fields, so the alias is set from the parameter already in hand. The `SwitchButton` import goes away, since nothing in this class uses that type any more. All remaining lookups and null checks stay as they are.

The sharpest edge is the type change for callers. Anything that called `SwitchButton`-specific methods through `switchButton` will no longer compile against an `ImageView`. Those call sites still need a look: they should toggle state through whatever the `checkSwitch` image handling does, not through a checked listener. Any direct use of the constructor also has to drop the argument. Because the alias shares one object, a listener set through `switchButton` and another through `checkSwitch` replace each other rather than coexisting, so I need to check for double registration. If the `com.kyleduo` dependency is not used anywhere else, it may be removable from the build, but that needs its own check.

Other screens follow the same pattern. `ActivityDeviceVrvControl3Binding` aliases `switchButton` to `checkSwitch` and `temperatureSeekBar` to `sbTemperature`. `ActivityDeviceGroupLightCwRgbBinding` drops `tvOn`/`tvOff`. `ActivityDeviceCurtain2Binding` drops `g`, `j` and `k`. Their layouts and activities need matching updates, and I should keep the aliasing style consistent across them.

A test should inflate `activity_device_light_cw2` and call `bind` on its root without an exception. It should assert that `binding.switchButton` is the very same instance as `binding.checkSwitch`, and that the other fields such as `siCw5` and `tvFirstTime` are still non-null. A negative case should remove a still-required view and confirm the exception message names that view's ID, so the failure path still works.